The app-extension JS bridge is out of step with the shared APIs it calls. The wecodeLog error reply, the privacy check before WeChat sharing, and the JSB request call all use forms that the current shared code no longer accepts. The bridge should build again and behave the same. The share gate should use the app's own privacy-agreement check, so it agrees with the rest of the app.

Three call sites in AppExtJSBridge are affected. In the wecodeLog catch block, BaseResp is built with the named arguments code and msg. In the share handler, inside activity.lifecycleScope on Main, the code asks ConfigApi.getPrivacyAgreedState() before calling proxy.wechatShare. The request handler calls WecodeApiFactory.getJsbApi().request(...). The likely cause is that, as Kotlin now sees these types, BaseResp's constructor has no usable parameter names, so named arguments fail. WecodeApiFactory is probably reached through an INSTANCE holder with a jsbApi property, not a static getter. For the privacy gate I want the app.core agreement helper, AgreementChecker, which sits beside Desensitizer and Logger2, so the bridge asks the same place the rest of the app asks.

Positional arguments are only correct if the constructor order really is code then message, so I will check BaseResp before relying on it. I also need to check that AgreementChecker.isAgreed() returns the same meaning as the old ConfigApi call, and whether it can block or must be suspended, since it runs on Main. A test should pin three things: the error reply carries code "-1" and the "Error in wecodeLog:" message; sharing does not go ahead when the user has not agreed; and the request still passes the URL, the uppercased method and the token type to jsbApi.